Several classes outside `WhereToGoViewModel` and the other taxi view models read their internal fields directly, for example `selectedIndex`, `whereToGoArgs`, `placesApi`, `suggestions`, `emptyPlace` and `args`. Any change to how a view model stores its state therefore breaks callers all over the codebase. Callers such as the taxi destination action should go through the view models' public accessors, so that the internal fields can become private without changing behaviour.

Today `TaxiDestinationAction` reaches straight into `WhereToGoViewModel`. In its first case it passes `whereToGoViewModel.selectedIndex` to `CodeParser.updateSelection`. It then confirms the destination only when `index < 0` and `whereToGoArgs.items` is empty. In the second case it reads `placesApi` and the integer value of `selectedIndex`. If that value is zero or more, it builds `TaxiChoosePlaceOnMapArgs` with the index, the waypoints and a flag that is true when `whereToGoArgs.items` is non-empty, then launches the suspend block on the booking view model's scope. None of this logic is wrong. The problem is that the view model's fields are part of its public surface only because callers like this one touch them.

The fix I'm choosing is to switch every such read to the getter: `getSelectedIndex()`, `getWhereToGoArgs()` and `getPlacesApi()`. I'm leaving the conditions, the negative-index guard and the call order as they are. I could instead add narrower methods to the view model, such as one that reports whether there are pending items. That would change the API shape and spread behaviour decisions across files, so plain getters are the smaller, behaviour-neutral step. I still read `items` on the args directly. Whether `TaxiWhereToGoArgs` exposes a getter for it needs a look, since other callers already use `getPlaces()`.

The same swap is needed in the cleanup and where-to-go lambdas, `PlacesProvider`, the map picker UI and the looking-driver code, for `args`, `navigator`, `repository`, `selectedPlace` and `suggestions`. A test should pin down that confirmation still happens only for a negative index with empty items, and that a negative selected index still launches nothing.